The report search click handler no longer builds, because the API client and the shared helpers were renamed. It still imports LoadingDialog from the old package and calls the old search method with an auth-token field. It should run the number-reports search for the selected day again.

Today SearchClick imports LoadingDialog from app.util. When the device is connected, it shows a loader, then calls searchReports on the API with the activity's userId, authToken and selectedDay, and enqueues a SearchCallback. The LoadingDialog class now lives under app.utils. The API method for this report is probably getNumberReports, and the Search activity exposes the token as userToken. The sibling handlers show the same move: DailyCredit now calls getDailyTransactions and CollectedCommission calls getAgentNewReports, both with userToken. So I am fixing this file the same way rather than adding an alias to the old names.

NetworkUtils stays in app.util, so only the LoadingDialog import moves. The connectivity check, the non-cancellable loader and the callback stay as they are. I still need to confirm that getNumberReports takes its arguments in the order (userId, token, day) and returns the type SearchCallback expects. A test should check that a click while online shows the loader and sends exactly those three values.